When a screen that loads likes data is closed or its collector is cancelled mid-request, the loader treats the cancellation as an ordinary failure and emits an error state. Cancellation should instead stop the flow quietly, with no error emitted, so scopes shut down cleanly.

In ServerCallLambda, the body wraps the repository call in a chain of catch clauses, each emitting TagOnly(null, e.message.toString()) to the collector. One of those clauses catches IllegalStateException. kotlinx.coroutines.CancellationException is an alias of the JVM CancellationException, which extends IllegalStateException. So a cancellation thrown while suspended is caught there. The code then tries to emit an error into a collector that is already cancelled, and the cancellation never propagates. Structured concurrency expects it to reach the parent scope. I'm fixing the same pattern across the other loaders as well.

The simplest fix is a catch for CancellationException that rethrows. It must sit before the IllegalStateException clause, because Kotlin picks the first matching clause. The other option is an "is CancellationException" check inside the IllegalStateException handler, but that would split the logic. The separate clause keeps every handler uniform. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel collection during a suspended repository call. It should assert that the cancellation propagates and that no TagOnly is emitted. It should also check that a real IllegalStateException still produces TagOnly.